The view binding for the navigation waypoint item, along with many other bindings and activities, looks up view IDs through `R.ViewId` rather than the standard Android `R.id` class. The references should point to the proper resource IDs so the project compiles and the lookups resolve correctly.

The `bind` method of `LayoutNavigationWaypointItemBinding` sets `id` before each `findChildViewById` call, for `address`, `label` and `remove`. It reads each value from `R.ViewId`. Android generates view identifiers into the nested `R.id` class, so `R.ViewId` is probably not a real member of `R`. Code that uses it either fails to compile or relies on something nonstandard whose origin is unclear. The same pattern appears in many other binding classes and in `NavigationVoiceActivity` and `WebContentActivity`, so this is a project-wide rename and not a local fix.

Adding an alias class named `ViewId` would also work, but it would keep a second, unusual path to the same constants. Referencing `R.id` directly is the conventional form. The structure of the `missingId` labeled block stays as it is. `id` still names the first missing view for the exception message, and only the source of the constant changes. I still need to check for any other `R.ViewId` uses and confirm that the `address`, `label` and `remove` resource IDs exist. A test could inflate the layout and bind it successfully, and it could check that removing a child reports that view's resource name.